The navigation-type helper that maps a window size class and a mode to a rail or a bar is a top-level extension on WindowSizeClass in the general utilities file. The callers pass the window size class as an argument. The helper should live with the other member helpers in the e_2Members object and take the size class as its first parameter. Its behaviour for every width, height and mode combination must stay exactly the same.

Today WindowSizeClass.F(mode) is a top-level extension next to E and the enum-name helper. It returns NavRail when the width is Expanded and mode is not 1. A Medium width gives NavBar if the height is Expanded and NavRail otherwise. Anything else gives NavBar, which includes Compact and also Expanded with mode 1. The callers probably already pass the size class as an argument, so a receiver-style extension is the odd one out. e_2Members already holds plain functions like o(value, other). I am moving F there with the window size class as the first parameter and mode as the second. The body goes inside with(windowSizeClass) so that widthSizeClass and heightSizeClass read the same as before. That way I don't have to rewrite every branch. I am keeping the branch order. Expanded is checked first, but Expanded with mode 1 still goes on to the Medium test, fails it and falls through to the bar.

This file needs imports for WindowSizeClass, WindowWidthSizeClass, WindowHeightSizeClass and navigation.NavigationType. The old definition goes away, so every call site has to switch from receiver syntax to e_2Members.F(sizeClass, mode). I still need to check that no caller relies on the extension form. A test should cover each branch. Expanded with mode 0 and with mode 1 should give rail and bar. Medium with Expanded height should give bar, and Medium with another height should give rail. Compact should give bar.